The shortcut-launch screen is out of step with the 32-bit plugin dialog and the shared permission base class it builds on. Both now use different names for the dialog's close and install button hooks and for the "permissions are ready" callback, so the screen no longer compiles. It needs to work again with no change in behaviour: it should still report the close and install clicks, and still continue once permissions are granted.

This activity creates its Bit32Dialog lazily and attaches a close handler and an install handler. Each handler checks that the dialog is showing and sends a "32bit_plugin" statistics event with the dialog's package name. The close handler also calls finish(). Separately, the activity overrides reportAppActive() from BasePermissionActivity to call onDismiss2(). The dialog now exposes setOnCloseClickListener and setOnInstallClickListener instead of setCloseListener and setInstallListener. MainActivity now overrides onPermissionsReady instead of reportAppActive, so the base hook has probably been renamed as well. The @Override on the old name would then fail to compile. Worse, without it, onDismiss2 would silently never run.

The fix is to call the new names and leave the handler bodies as they are. I shouldn't keep old-name aliases in the dialog, because the sibling callers are already moving to the new names. Other BasePermissionActivity subclasses still need a look for the old hook. A test should check three things: granting permissions reaches onDismiss2, the close button logs install_dialog_close and finishes, and the install button logs install_dialog_click_install.